The main screen has several problems. The rounded-corner shape for the card background is built by writing to a builder field with an unclear name and passing the builder to a model constructor, rather than through the documented builder calls. The login request goes to a hardcoded host literal, so it ignores the server address the app is configured with. After the startup dialog is set up, the user is never logged in. Several click handlers are private, so handler code outside the activity cannot reach them. All of these should work as intended.

Right now `MainActivity` builds its `ShapeAppearanceModel` by copying `model[0]` into a `ShapeAppearanceModel.Builder`. It then assigns `roundedCornerTreatment` to a builder field whose name is unclear and constructs the model directly from the builder. That depends on internals of the material library rather than its public surface. The builder already offers `setAllCorners` and `build()`, which express the same intent: the same treatment on all four corners. I'll use those so the code stays stable against library changes. The resulting model still feeds the same `MaterialShapeDrawable`.

The login request sets `request.url` to a fixed host literal with a port and the `/user/login` path. Every other environment the app targets is probably selected through a shared server value, so this one call ends up talking to the wrong place. I'll build the URL as `Application.server` plus `/user/login`. I still need to confirm that `Application.server` exists and carries no trailing slash, or the path will double up. The JSON body and media type stay as they are.

The method that ends by applying `R.style.MyDialogScale` to the dialog window simply returns. The login routine that builds that `PayRequest` is probably `loginUser`, and it is never triggered from there. The method should call `loginUser()` as its last step. The call sits outside the `if` that guards the animation, so it runs even when that branch is skipped. I need to check that `loginUser` is reachable at that point and doesn't rely on state that the dialog path leaves unset.

The visibility changes follow the direction other screens are taking. `MyFragment` is replacing its inline lambdas with standalone listener classes in `app.home`. Those classes call `dismissDialog`, `expandBottomSheet` and a now-static `confirmLockPassword` that takes the fragment explicitly. `MainActivity` needs the same treatment. Its handlers lose `private` so that separate listener classes can invoke them: `setupCancelableDialogButtons`, `dismissDialog`, `openAppVersionUrl`, `dismissAndCopyText`, `dismissDialogOnCancel`, the motion and tab selectors, and `dismissAndOpenUrl`. Package-private covers callers in the same package. `dismissDialogOnClick` and `selectFirstTab` become public, presumably because a caller lives in another package. I'd rather widen only as far as each caller requires than make everything public. Any caller I add elsewhere must exist, or the wider access is pointless.

I'm deliberately keeping the method bodies unchanged. `openAppVersionUrl` still reads `appVerUrl` from `FirstActivity.appInfo`, and the tab selectors still pair a `transitionToState` with `setCurrentItem(..., false)`. Only reachability and the three behavioural points above change. The listener classes and call sites in other files still need a look, to make sure they match these signatures exactly, including the `View` parameter each handler takes.

Tests should check a few things. The drawable's shape model has the rounded treatment on all four corners. The login request URL is the configured server base followed by `/user/login`, with nothing hardcoded. `loginUser` fires exactly once after the dialog setup, whether or not the animation branch runs. Finally, each tab handler still moves both the bottom motion layout and the view pager to the matching state and page.